The category beans for all three adapter modes (all categories, maintenance, articles) expose a generic logo URL accessor, `getLogoUrl`, for a URL that is really derived from the category's own `categoryLogo` field. The name does not say which logo it means, which invites confusion if a bean ever carries more than one image. We want an accessor name that ties the URL to the category logo. Callers such as the expandable category list should use it, and the image each header shows must not change.

When the adapter binds a group header, it casts the group to one of three bean types depending on `mode` (1, 2 or 3). It sets the name from `categoryName`. Only when `categoryLogo` is non-null and non-empty does it call `ImageHelper.loadImage` with the bean's `getLogoUrl()`. The URL therefore belongs to the category logo, but the accessor name doesn't say so. The fix is a rename to `getCategoryLogoUrl` on `CategoryAllOneBean`, `CategoryMaintainOneBean` and `CategoryArticlesOneBean`. I'm renaming rather than adding a second method beside the old one, because two names for one URL would leave the same ambiguity in place.

In this adapter I only switch the three call sites. The empty/null guard on `categoryLogo`, the per-mode casts and the arrow handling after the branches stay exactly as they are. The bean classes themselves have to be updated in step, otherwise this file won't compile. I also still need to search the project for any other caller of `getLogoUrl` on these beans, probably in detail screens or other adapters, and switch those too. The renamed accessor should keep building the URL the same way as before. A test should pin down that, for a given `categoryLogo` value, each bean's new accessor returns the same URL the old one did. Headers with an empty or missing logo should still skip `loadImage` entirely.